A song picked in one editor-screen test leaks into later tests: the value posted on the shared event bus for adding audio is still held when a new editor screen starts, so its observers receive a stale song. Each new screen should start without stale audio events, in tests and in the app.

Right now CKEditorScreenEditorTest's setUp uses reflection to reach into LiveDataBus's private "bus" map and remove the "key_add_audio" entry before every test. The comment says why: a song picked in an earlier test would otherwise reach the new screen's bus observers. That is a workaround for a real problem. The bus keeps a sticky LiveData per key and lives in a process-wide singleton, so any editor screen that observes the add-audio key after an earlier post gets the old value replayed. The same thing can probably happen in the app when a user reopens the editor.

I would rather fix the delivery of the add-audio event in production code than keep clearing private state by reflection. The fix might be making that event non-sticky, or consuming or clearing it when it is handled. The exact place still needs a look at the other files. Once that is in, the reflective reset and the LiveDataBus import leave the test. The test should pin down that a newly created editor screen, after a song was picked on an earlier one, does not add that song again.